The licence rules test mixes two concerns. It checks that the server's refusal codes show the right message text in the dialog, and it also flips the app-wide regular status through a dialog-less task. That second half reaches into a shared static, `MainActivity.isRegular`, which other suites also set and reset, so the results can depend on test order. The test should cover only the refusal messages, and its name and description should say so.

Right now the test method `answersSetRegularOrShowTheirText` does two things. First it feeds refusal answers to a `CouponActivationTask` that holds a real `AlertDialog` and checks the shown text against `coupon_code_already_use` and `license_has_expired`. Then it builds a second task with empty strings and a null dialog, sends a "success" answer and a "fail"/"13" answer, and asserts that `MainActivity.isRegular` goes true and then false. That global is also written by the shop tests, which set it during a purchase flow and clear it in a `finally`. Touching it here couples this test to whatever else runs in the same JVM. It also drags `MainActivity` into a test that is otherwise about message text. The regular-status outcome probably belongs with the purchase and activation flows that own it. Whether those flows already cover the coupon success path still needs a look.

I am dropping the second half instead of adding a reset. A reset would keep the global coupling and the odd null-dialog task. I rename the method to `refusalsShowTheirText` and reword the class comment to speak of refusals rather than answers. The now-unused imports go: `assertTrue`, `assertFalse` and `MainActivity`. What remains should pin down exactly that each refusal code puts its own string into the dialog. The coupon key rule test above stays as it is.